The dependency definitions that read the current activity and navigation service from AppModule cast them at each use. A wrong or missing value then fails only at runtime, during resolution. These values should be typed so the compiler checks them and no cast is needed.

Right now RatingServiceDefinition builds AppRatingService with `AppModule.activity as Activity`, and that needs an `android.app.Activity` import. Its doc comment says the cast requires the activity to be set first. The application-observer and toolbar definitions do the same with `AppModule.navigationService`, casting it to NavigationService in one and MainNavigationService in the other. The likely cause is that AppModule declares these properties with a looser type than their consumers need. Each call site then makes up for it with an unchecked cast that can throw a ClassCastException.

I would rather give AppModule's properties concrete types and read them directly than switch to `as?`, which would only turn a crash into a null passed onward. The toolbar needs MainNavigationService and the observer needs NavigationService. So navigationService probably has to be typed as MainNavigationService, and I still need to confirm that it is a NavigationService subtype. One thing does not change: activity must be set before resolution. The comment keeps that rule and drops the mention of the cast. A test should check that RatingService resolves to an AppRatingService holding the activity that was set.